Several test classes each carry their own copy of the loop that waits for a JFileChooser to appear. The copies differ: some assert, some do not, and one sleeps before returning. Tests should share one way of getting the showing file chooser, so waiting and failure behave alike everywhere.

In ReviewTest, after command 757, the test polls up to 100 times. Each pass sleeps 100 ms, walks Window.getWindows(), and takes the first JFileChooser of the last showing window that has one. It then asserts the result is not null. RuntimeFixesTest, PicturesTest, OfficeDocsTest and FileDialogsTest hold near-identical copies. Some of them skip the null check, so a missing dialog would probably surface later as a NullPointerException instead of a clear failure. MediaFormatsTest has its own chooser() helper that sleeps 300 ms after finding the window and throws "no file chooser".

I am folding all of these into a single Program.fileChooser() helper next to Program.all and onEdt, where the other test utilities already live. I prefer that to promoting one test's private helper. The helper should poll, fail with a clear message when no chooser appears, and probably keep a short settle delay like MediaFormatsTest's. Then callers that relied on that pause still work. In this file, the inline loop goes, along with the now-unused Window and assertNotNull imports. Test behaviour should stay the same: the file is selected and approved on the EDT exactly as before.